Two problems show up on the quiz result screen. After a quiz, the stored profile total score and total questions only reflect what the server reported. They leave out the quiz just finished, so the profile lags one session behind. Also, when the result fragment is recreated (for example after a rotation), the subject code, explanations, images, pass/status data and correction text are never reloaded, so the screen ends up with missing data. Both totals should include the current session, and the screen should survive recreation.

Right now the fragment writes "profileTotalSCore" and "profileTotalQuestions" into the "thePrefs" shared preferences straight from Push3.getInt("points") and Push3.getInt("totalQuestions"). Push3 is probably the server's response. The quiz the user just completed is never counted locally. I plan to add the session's values on top: getResultCounter() for the score and getMaxRowId() for the question count. I still need to confirm that the server figures really exclude the current attempt, or the session would be counted twice. I also need to check that getMaxRowId() is the number of questions in this quiz and not some unrelated row id.

The second problem is in onActivityCreated. subjectCode, explanationList, imageId, pass, ar, stat and correctionOTherText are read from getArguments() only in the else branch, meaning only when savedInstanceState is null. On recreation those fields stay unset, and later code that uses them is likely to fail or show nothing. Fragment arguments are kept across recreation, so the simplest fix is to read them unconditionally, before the savedInstanceState check. That is simpler than saving each field into the bundle myself. The pull-in animation stays in the else branch, so it still plays only on first creation.

Everything is wrapped in try/catch blocks that just print stack traces, so failures would be silent. A test should check that after a quiz the stored totals equal the server value plus the session value. It should also rotate the result screen and check that subject, explanations and status data are still present and nothing throws.